The GameWorld field that holds the rows {0..7}, {4..7} and {8..11} is named weaponTierRanges. Its real users are the slot-state code in Assets, which scans each row as board or map ids and writes a marker into element 0, and one input case that reads row 0 as a list. Weapons have nothing to do with it. The field should get a name that says what the rows hold, and the doc comments that mention it should be updated to match.

Right now weaponTierRanges is a short[][]. Each row has -1 at index 0 and real entries from index 1. The slot-state method in Assets resets element 0 to -1 and then walks the entries as mapId values into frameTables and enemyBehaviors. It stores markers of 100 plus an id in element 0, and mirrors the same value into comboTimings. Case 19 of the input switch also reads row 0 as a list. None of this concerns weapon tiers, so the name misleads anyone who reads it, especially next to the real weaponStats field. I'm renaming it to boardStarLevels, which fits better with openStarLevels used in the same method.

This is a pure rename, so the initializer values stay exactly as they are. I have to update every reference, not just declarations. That covers the comboTimings doc comment in GameWorld, the Assets class comment, the slot-state method's doc comment and body, and case 19. Other files probably touch the field too, so I'll search the whole project for the old name before finishing. No behavior changes. A compile plus a check that the marker values and the case 19 list are unchanged is enough.